The SOS contact number field accepts some entries that are not 10 digits. A 10-character entry starting with a plus or minus sign passes validation and gets saved. Only exactly ten digits should be accepted, so the stored number is a usable phone number.

Right now the save handler calls Long.parseLong on the text and discards the result. That only sends non-numeric text to the catch. It then checks that the raw string length is exactly 10. parseLong also accepts a leading '+' or '-', so an entry like a sign followed by nine digits is 10 characters long, passes both checks, and is saved as typed. I could check that the parsed value is positive, but a leading '+' would still get through. The simplest fix is to also require TextUtils.isDigitsOnly on the text alongside the length check. I keep the parseLong call and its catch as they are.

EditSosDetailsActivity has the same parse-then-length logic for editing the number, so it needs the same check. Otherwise users could bypass it there. isDigitsOnly relies on Character.isDigit, so non-ASCII digits probably still pass, as they likely do with parseLong. Tests should confirm that "+123456789" and "-123456789" are rejected with the "valid 10 digit" toast. They should also confirm that ten plain digits are saved, and that nine or eleven digits are rejected.